ExerciseLabRoute relies on opaque helpers for its serializable annotation, its lazy serializer holder and the lazy factory call. Those helpers are hard to read or maintain. It should use the standard Kotlin and kotlinx.serialization types instead, matching the other route classes, with no change in behavior.

Right now ExerciseLabRoute is marked with @j15 and stores its serializer in a static field of type go2. A static initializer fills that field with lp2.J(xr2.PUBLICATION, ...), passing a LazyValueFactory built with argument 14. These look like the kotlinx Serializable annotation, Lazy, LazyKt.lazy and LazyThreadSafetyMode, but the names say nothing. The sibling routes (LoginRoute, WelcomeRoute, HandoffRoute, MaterialLabRoute, DeckRoute) are moving to the real kotlin and kotlinx names, so this file should follow the same pattern.

I'll swap in the standard names and keep everything else: the PUBLICATION mode, the LazyValueFactory(14) argument, the serializerLazy field name and its place in the static block. Whatever reads serializerLazy probably gets the KSerializer from it, so its type has to be Lazy for that call to compile. I'll check any other references to go2 as well. A test should confirm that serializer() returns the same KSerializer as before and that round-tripping INSTANCE still yields the singleton.